When a server-supplied tips dialog has an empty button label, the dialog still shows the default "确定" label instead of the empty text it was given. The label setters should apply whatever text they receive, empty included, so dialogs render exactly what the caller configured.

Today TipsDialog.setRightText and TipsConfirmDialog.setLeftText both return early when the text is empty. In that case the button keeps whatever label it had before, which here is the default "确定", and rightLabel is not updated either. So the order-refusal tips in the pay flow, and the user-mismatch dialog in login, show "确定" even though the caller gave no label. The fix is to drop the isEmpty guard in both setters and apply the text unconditionally, with rightLabel following it, and to update the javadoc to match. I could instead add a separate "clear" method, but the setters are the obvious place and the guard is the whole cause.

The tests then need updating. In PayTest the limit and minor dialogs should read "Too many orders today||" and "Please verify your identity||". The click helper should look up the button by the empty label. Probably any caller that relied on empty text keeping the old label needs a check. LoginTest's mismatch dialog changes to "0]||" in the same way.